The shared helper for the 人 tab tests now logs in through the common test session, and its `login` declares checked exceptions. The ZhuanTi activity tests call `login` directly and through their page-opening helper, so they no longer compile. The "all topics, then all comments" test also leans on fragile assumptions. It clicks a particular cell of the first grid row, and it treats the comment list as loaded once the adapter count passes a fixed number. The tests should compile again and wait for real comment content, so they pass for the right reasons.

RenTab.login no longer does its own HTTP call and Gson parsing. It delegates to the shared session helper and now declares `throws Exception`. Every caller in this test class breaks at compile time: `fromTheRowPraiseCommentAndShare`, `fromAllTopicsThenAllItsCommentsReloadAfterPosting` and `ownerDeletesTheirDynamic` all call `login`. The private `first(String)` helper goes through `open`, and I should check whether that also propagates checked exceptions now. Declaring `first` as throwing costs nothing, since its only callers are tests that will declare it too.

I could catch and wrap inside each test, but JUnit already reports a thrown exception as a failure with its stack trace. So `throws Exception` on the test methods is the least noisy fix. It also matches what the sibling test classes for this tab are doing. RenTab.get still wraps its failures in a RuntimeException, so the `get(...)` call in `ownerDeletesTheirDynamic` needs nothing extra.

The second test has a real correctness concern. It waits until the first ListView row in AllZhuanTiActivity has two children, then clicks child index 1. From there it opens the topic, goes to all its comments, and waits for `l.getAdapter().getCount() > 2`. That count threshold says nothing about whether comment rows have actually been bound. The adapter may count header or footer rows, and a topic could carry a couple of entries without any of them being comment text. What the test needs is for at least one comment message to be rendered. RenTab already has `texts(ListView, int)`, which the other tests use to read a child's text by id. Waiting until `texts(l, R.id.msg)` is non-empty ties the wait to visible comment content rather than an adapter count. I'll import `texts` statically alongside the other RenTab helpers.

As for which cell to click, the first child of the row is the one the topic list always fills. The second cell may be a different or less predictable topic depending on backend data. The first is probably the seeded topic whose comments the rest of the test relies on, so I'll click index 0. I still need to confirm against the seed data that this topic has comments. Otherwise the new non-empty wait would simply time out. RenTab.until now allows up to 1000 polls instead of 400, so a slow first load has more room but will not hang forever.

The test should pin down this sequence. Opening the first topic from the all-topics grid leads to an all-comments page that shows at least one existing comment. Posting a uniquely stamped comment through the talk box then makes that text appear after the reload. The other two tests keep their behaviour and only gain the exception declaration.